When a lesson's text cannot be fetched because the network is gone, the lesson screen gives no clear sign of what happened. It should stay open and show the user an error message instead of failing silently or closing. This behaviour also needs a test to keep it from regressing.

CourseJobsTest already drives the course flow. It opens the first unit with openUnit, moves to the lesson list through the course_kenwen entry, and taps a lesson to reach KewenActivity. Other tests in the file check toasts with ShadowToast, for example the read_finish_exer message. What is not yet pinned down is the failure path. I do not know for certain how KewenActivity reacts to a failed text fetch, so that handling still needs a look. The test should decide it: with the server stopped, the screen must not finish, and some error toast must appear.

The cleanest way to simulate the lost network is to stop the server after the lesson list has loaded but before the lesson opens. I reset ShadowToast just before the tap so that toasts from earlier steps cannot count. Then I let the fetch fail with settle(1500). I assert that isFinishing is false and that the latest toast is not null. I do not check the toast's exact text, because the wording of the error is not fixed anywhere I can rely on.